The community module's logout/clear routine no longer fits how the module is wired. It reaches into several repositories and data sources through their own Koin handles. It clears each Room DAO one by one. It also clears a generic user-defaults object. Now that the module has its own Koin definitions for the community database and the community shared preferences, clearing should go through those. That way a logout reliably wipes the community's cached data and preferences without depending on the old per-source objects.

Right now the clear routine in CommunityHelper starts a dozen concurrent async jobs. Some go through per-interface getKoin() handles (IRemoteDataKeepRepository, IRemoteGroupRepository, IRemoteSearchHistoryDataSource, ILocalSearchStockDataSource). Others call clear() on individual DAOs of a communityDatabase reference: case, filter condition, group, video URL, stock score, publications, compact publication. One more clears UserDefaultsOption. The new community Koin module now provides CommunityDatabase and a named CommunitySharedPreferencesImpl under COMMUNITY_SHARED_PREFERENCES_NAME. So the honest set of state to wipe is the database and the community preferences. I'll resolve both from the module's getKoin(), each in its own async job, and leave the comment about concurrent, unordered clears and the await-all step as they are.

Listing DAOs here would keep drifting as tables are added, so I'd rather have one clear() on the database. I still need to confirm CommunityDatabase exposes a clear() that wipes all its tables. If it doesn't, I'll add one there. The preferences lookup must use the named qualifier, or Koin will fail to find the definition. The old repository and data-source clears go away. I should probably check that those caches live in the database or preferences now and aren't held in memory elsewhere. A test should pin down two things: after clear, the database tables are empty and the community preferences are empty. As the existing comment notes, an exception from either job is not caught here.